The data-binding classes call their bound variable a "view model" (setViewModel, mViewModel). What they actually hold is an input view such as BaseBindingLayout, BoardSaveInputView or PlayerInfoInputView, not a ViewModel. The setter, field and docs should use "view" naming so callers aren't misled.

Right now NativeAdBinding.setVariable checks for variable id 4, casts the value to app.input.BaseBindingLayout and passes it to setViewModel, which stores it in mViewModel on NativeAdBindingBase. The type is a layout or view class, not a ViewModel, so the name misleads anyone reading the binding. NameBinding and FieldsBinding follow the same pattern with BoardSaveInputView and PlayerInfoInputView. I want the renames to stay consistent across all of them, so each setter becomes setView and each field becomes mView.

I'm only renaming here. I don't add an alias or keep the old setter. Keeping two names would leave the confusion in place. The id-4 branch and the false return for other ids stay the same. The base-class docs and FieldsBinding.handleClick also have to move to mView. The layout XML variable name probably needs to match as well, and any callers of setViewModel still need a look. A test should pin down that setVariable(4, view) stores the instance in mView and that any other id returns false.